In the European-style long division layout of the calculator, the quotient digits are sometimes drawn in the wrong columns. For example, for 156 | 4 the "3" should sit under the divisor's last digit and the "9" right after it. The quotient's start should always line up with the box that holds the divisor, whatever the lengths of the dividend and divisor.

Right now colCociente is worked out again from the lengths of the first two entries in listaNumeros. It takes totalColumnas minus (their length difference plus 2) and clamps that to totalColumnas - 1. The existing comment already says this is meant to equal totalColumnasCasita. That value is computed in creaCasitaEuropa, which also places the divisor. Recomputing it separately is fragile. The raw strings in listaNumeros may still hold the decimal separator, while dividendo and divisor have just had it stripped. The clamp and the "+2" can also drift from the real box geometry, so the quotient ends up misaligned.

I'll assign totalColumnasCasita directly and drop the now-unused numero1Cadena and numero2Cadena. Then there is a single source of truth for where the box sits. I should check that creaCasitaEuropa always runs before this point, so the field is set. A test should cover 156 | 4, with "3" at column 14 and "9" at 15. It should also cover a decimal operand and a divisor as long as the dividend.